CreLongConOrderActivity, the long-contract order screen, cannot be wired up through dependency injection. Its module still supplies the risk-registration view and model, and Dagger does not recognise the module's methods as bindings. The screen needs its own view and its order model supplied so its presenter can be built.

Right now ListenerHolder stores a RiskRegContract.View from its constructor. It exposes two @ActivityScope methods marked @ProviderMethod. One returns that view. The other returns a RiskRegPresenter as RiskRegContract.Model. It is unclear what @ProviderMethod is, but it is not Dagger's annotation, so these methods are probably not picked up as bindings. OrderPresenter2 now asks for a RiskOrderContract.Presenter model and a CreLongConOrderContract.View. The component for CreLongConOrderActivity lists ListenerHolder as its module, so this module has to satisfy exactly those two types.

I'll repoint this existing module instead of adding another one, because the component already names it. I'll switch both methods to @Provides. The field, the constructor and getListener will carry the CreLongConOrderContract.View type. adaptListener will keep taking a RiskRegPresenter but return it as RiskOrderContract.Presenter. That only compiles if RiskRegPresenter implements that interface, which I still need to check. The activity itself also probably has to implement CreLongConOrderContract.View. A test should confirm three things. DaggerCreLongConOrderComponent gets generated. Injecting the activity yields an OrderPresenter2 whose view is the instance passed to ListenerHolder. Both bindings share ActivityScope with the component.